In the target selection mixin, the step that builds each target tile wraps a one-off local variable in an extra bare block before adding it to the tile list. This adds nesting and noise for no reason. The code should be simplified, with behaviour unchanged.

Inside the per-target loop of the BattleTargetSelectionMixin, once the arrowDirection is settled, the code opens an anonymous brace block. In it, it declares a local `tile` holding a new BattleTargetSelection.TargetTile, built with the screen instance cast as both of the first two arguments, then target, x, y and arrowDirection. It then adds `tile` to baseTiles. The block only scopes `tile`, and nothing else in the loop reads it, so both the block and the variable add nothing.

I'll build the tile straight inside the baseTiles.add call and drop both. The construction stays the same: same arguments, same order, same cast of `this`. I'll keep the comment about passing the screen instance twice, since that oddity still needs explaining. This is a pure refactor, so nothing else has to change. Any existing test that checks tile count and placement should still pass as it is.